The home screen's grouped goods list still depends on the old home-specific goods classes and the old adapter binding hook. The rest of the app now uses the shared goods model and a renamed bind method, so this adapter no longer fits. Each home group should keep working as before: its cover image shows, its horizontal row of goods resets to the start on every bind with even 8dp gaps between cards, tapping a card opens that item's details, and pulling the "more" footer opens the full list for the right group type.

Right now the adapter imports GoodsItem and GoodsList from the Data.Home package. It overrides onBindDataViewHolder, draws the group cover with ImageLoaderHelper.displayImageWithOptions from item.coverUrl, and resets the inner row with a call to goodsList.b(0). The item decoration reads the position with parent.g(view), and the "more" intent puts goods.type into the "type" extra. The inner click listener is typed on GoodsItem. The companion goods adapter and HomeModelMoreListActivity are moving to GoodsInfo2 from Data.goods and to the bindDataViewHolder hook, so this class has to follow or it falls out of step with its base class and its child adapter.

The main need is to match the shared model. The outer adapter stays a BaseRecyclerViewAdapter of GoodsList, but now the Data.goods GoodsList. item.goods is passed straight into HomeListModelGoodsAdapter.setData, so the element type has to be GoodsInfo2 for that call to compile. The click listener then becomes OnItemClickListener<GoodsInfo2>, and it still reads goodsInfo.id into the detail intent. The override must be renamed to bindDataViewHolder. If it keeps the old name it probably stops being called, or stops compiling under @Override, and the comment next to setHasFooter that mentions the bind method needs the new name too.

For field mapping I follow how the sibling classes read the new model. In the child adapter, GoodsInfo2 carries the cover in address, the price in latitude and the rebate in longitude, so field names here don't say what they hold. On the new GoodsList I take the group cover URL from title and the value for the more-list "type" extra from count. That is my reading of where these values now live, and I still need to check it against the model and the reply parser. HomeModelMoreListActivity reads "type" with a default of 0 and forwards it as "page_type", so a wrong field would quietly load the wrong page and not fail. The cover call moves to ImageLoaderHelper.displayImage2 with the same createCorner12Options(15, 1, 1), as the child adapter already does.

The odd calls b(0) and parent.g(view) have unclear names. What they should do is clear from context: scroll the reused horizontal RecyclerView back to the first item, and get the child's adapter position for the spacing rule. I replace them with the standard scrollToPosition(0) and getChildAdapterPosition(view) rather than keep names nobody can read. The 8dp-left-gap rule for every item after position 0 stays as it is.

Edge cases. A null item still returns early. getChildAdapterPosition can return NO_POSITION while a view is being removed, and that gives a nonzero value, so the gap applies, which is harmless. The footer still only makes sense with three or more goods, and the setTag on itemRoot must stay so the pull listener can read the group back from footerView.getTag().

A test should bind a GoodsList with a few GoodsInfo2 entries and check four things. The inner adapter gets the list, and the row is scrolled to position 0 after an earlier scroll. A tap sends the item's id to the detail activity. The pull-more footer builds an intent whose "type" extra holds the group's type value. I'd also check the decoration offsets at position 0 versus later positions.